In WinnersAdapter, the side flag is stored in a field called isisLeft, while the constructor parameter is isLeft. The doubled prefix reads like a typo and makes the left/right branch in the view binding harder to follow. The field should be named plainly. There is also a redundant cast in the width calculation. This is meant as a readability cleanup with no change in behaviour.

Right now the constructor copies its isLeft argument into a Boolean field named isisLeft. When binding a row, that field picks which view gets layoutParams2. A left row applies it to wonStmnt, and a right row applies it to winningCon. The odd name is unclear and just adds friction when reading that branch. Renaming the field to isLeft lines it up with the parameter, and the constructor still assigns it through this.isLeft, so there's no shadowing issue. I'm keeping the field type as Boolean. Switching it to a primitive would be a separate decision, even though the field is always set from a boolean and can't be null after construction.

While I'm in the constructor, widthorig is assigned with an explicit (double) cast from the int width. That cast is redundant because widening from int to double happens implicitly. Dropping it leaves the value unchanged, so the 540-to-385 arithmetic described in the comment still holds. This matches similar tidy-ups happening elsewhere, such as the parameter renames and dropped casts in the other adapters and activities. The field is private, so nothing outside the class can depend on its name. A test isn't really needed, but one could pin down that a left adapter sets layoutParams2 on wonStmnt and a right adapter sets it on winningCon.